Market listings arrive from the server, but the market view probably cannot show their id or their three prices. The parser stores them in fields the rest of the client does not read. The listings should display and act on the id and prices the server sends.

parseItemList reads each market listing in this order: the item via readEntry, then a type byte, an int id, a UTF text, a count byte and three ints. It writes the id to listingId and the three ints to moneyTier1, moneyTier2 and moneyTier3. The Item comment calls these fields a shop listing's own. The market and trade screens most likely read an item's id from bonusPoints and its prices from statValue, statBase and statTier, so parsed listings come out without them. I still need to confirm which fields those screens use.

Rather than teach every consumer the listing-only fields, I will have the parser write into the shared ones. The wire order stays exactly as it is; only the targets change. listingId then has no purpose, so I will remove it from Item and point its comment at the reused fields. If moneyTier1-3 are still referenced anywhere, those references need a look. A test should parse a crafted buffer and check that the id ends up in bonusPoints and the prices, in order, in statValue, statBase and statTier. It should also check that type, text and count are unchanged.